The music screen has several faults. Each press of play adds another stream of intensity updates to the strand, so frames pile up instead of arriving once every 50 ms. Pausing one song and then picking another resumes the new song at the old position rather than from its start. The level sent for the audio is scaled past what a byte holds, and true silence does not produce a sensible quiet level. Fast scroll in the song list jumps to the wrong title when scrolling back up through the letters. Each of these should behave correctly and be covered by tests.

The music test's play flow presses play more than once before this point. Going by the symptom, each press probably schedules its own repeating intensity task without cancelling the previous one. I want the test to show that only one task survives. After counting `mStrand.getControlFrames()`, I advance the clock 500 ms and require at most 11 new frames. At one frame per 50 ms that is ten, plus one of slack for the boundary tick. A doubled timer would blow well past that. I'll look at the player code for where the handler or timer is started. Starting playback should replace any running task, not add to it.

Next is the pause-then-switch case. I let a second of the song play, click play again to pause, settle the strand, and pick song 0. The player must be playing and `getCurrentPosition()` must be under 1000. The likely cause is that pausing keeps the MediaPlayer's position, and loading a new data source resumes instead of resetting. The fix belongs where a song is chosen, so that a different song always starts from zero. Resuming should happen only when the same song is unpaused.

The intensity byte is the subtle part. The existing assertion computes the expected level as `MeterTable.valueAt(dB) * 1023.0` cast to byte. That value overflows and wraps, so the test has been pinning a wrapped number that happens to match what the app sends. The level should be scaled by 255 so it fits in the byte frame `{0x25, 2, 2, level, 0, 0}`. The production scaling needs the same change, and the test comment should say 255.

Silence needs its own check. The Visualizer waveform is unsigned 8-bit centred on 0x80. The half-scale shadow fills 0xC0, 64 above centre, which is half of full scale, or -6 dB. A buffer of pure 0x80 has zero amplitude. Taking log10 of that probably gives negative infinity, and nothing sensible comes out of the meter table. The right behaviour is to treat silence as the smallest representable sample, 1/128 of full scale. To test it, I make the shadow's sample a static field, default 0xC0, and switch it to 0x80 around a 100 ms clock advance. I reset it in a finally block so other tests keep half scale. The last write must then equal the frame built from `valueAt(20·log10(1/128))` times 255. I use `assertArrayEquals` on the write's value rather than string matching.

Fast scroll gets a new test using a `MatrixCursor` with titles Amber Sky, Rain, Sunrise, Twilight and Umbra, handed straight to `SongListAdapter`. Scrolling back up from T asks for T, then S. The expected positions are 3 and 2, and `getSectionForPosition(2)` must return S's index. Section indices must also rise with position. The current section lookup probably gives wrong answers when sections are requested in descending order. It may be caching a forward scan or computing indices inconsistently with `getSections()`. The test indexes into `getSections()` rather than hard-coding section numbers, so it holds whatever letters the adapter exposes.

Alongside these, the small ring's sweep angle should become a float of 360 divided by the colour count, instead of a rounded-up int. The scene parcel test should now carry a SongsBean, which needs a CREATOR to be read back.